Character-match escaping rules look at one UTF-16 unit at a time, so a character outside the Basic Multilingual Plane, such as an emoji, is judged as two separate surrogate halves. Rules should decide on, and consume, the whole code point so supplementary characters are handled correctly.

Right now CharMatchTranslator.parse passes input[pos].toInt() to isEscapable and returns 1 or 0. The method signature already names its argument codePoint, but what it receives is a single char. For a surrogate pair, the high half and the low half are each tested as lone values in the surrogate range. A rule written in terms of real code points, like a range check above 0xFFFF, can never match. It may also match or leave one half, splitting a pair in the escaped output. I plan to read Character.codePointAt(input, pos) and, on a match, return Character.charCount(codePoint), so either 2 or 1 units are consumed.

Edge cases: an unpaired surrogate, or a high surrogate at the end of the string, comes back from codePointAt as itself with a count of 1, which keeps today's behavior for those. The non-match path still returns 0. Subclasses of isEscapable that check surrogate values directly probably need a look. Tests should cover an emoji handled as one unit of 2 chars, plain BMP chars unchanged, and a lone surrogate at the end.